The fundamental-data screens call list helpers such as getOrNull, lastOrNull and sortedWith through a CollectionUtils class imported from an ad SDK package (ir.tapsell.plus). The UI should depend on the standard Kotlin collection helpers instead, so the fund tables, charts and summaries do not rely on a third-party ad library's internals.

In FundamentalTableBuilder, each table row builds its cells by walking the column indices and calling CollectionUtils.getOrNull on values. A missing or too-short entry comes back as null and is passed to signedCell. The same helper is used in the update task, the update action, the nav-columns renderer, the fundamental section renderer and ContinuationFunction. Some of those files import it explicitly from ir.tapsell.plus. An ad SDK's utility class is not a stable contract, and kotlin.collections.CollectionsKt already provides getOrNull, lastOrNull and sortedWith with the same null-on-out-of-range meaning. Routing every call site through CollectionsKt removes that coupling without writing a local helper.

This file already uses CollectionsKt.collectionSizeOrDefault, so here it is a one-call swap. Other files need the import changed or added. I still need to check that no call site remains anywhere that depends on CollectionUtils. A test should pin down that an index past the end of values yields null, which signedCell then receives, and that in-range indices return the same Double as before.